The test for guests being asked to sign in after a lesson is unreliable and doesn't test what a guest actually experiences. Right now it keeps opening the post-lesson prompt up to 40 times until the sign-in prompt happens to appear at random. Instead, it should follow a real guest: start the first lesson from the course page, finish it, and come back. At that point the guest should see only the sign-in prompt, and tapping "Sign in" should open the login page. That makes the test deterministic and checks the real flow from the course page.

Today the guest test opens the tutorial and then calls `promptAndAct` in a loop of at most 40 rounds. It stops once `R.id.dialog_activity_popup_signIn` has been collected. `promptAndAct` builds the prompt the course page would open after a lesson that is not the half of the course, then acts on whichever popup appeared. For the sign-in popup it clicks "Sign in" and expects `LoginPageActivity` to be started next. So the test only proves that sign-in shows up eventually among random picks, and it could fail simply by bad luck. It also never goes through the course page, a real lesson, or the return to the course page.

I want to drive the real path instead. I build a `CoursePageActivity`, let it settle, and click the `R.id.lesson` view of the first row in `R.id.list`. Then I pause the course and work through the first lesson the same way `VideoLessonTest` does. I skip the video, answer "Aperture", and skip. On the image question, I wait until `R.id.image_choice_grid_view` is shown and click every `CheckableScaledImageView` whose tag is `Boolean` true. I confirm with `QuizTypesTest.check`, tap `R.id.answerLayout`, and expect the activity to be finishing.

Resuming the course should then start the prompt intent. Its `isHalfOfCourse` extra should be false, since lesson 2 of 5 is now current. The `DialogActivity` should show exactly the sign-in popup. Tapping "Sign in" should start `LoginPageActivity` and finish the dialog. This is stricter than the old loop. It checks that sign-in is the only prompt for a guest at this point, not just one of several that shows up eventually.

Once the guest test drives the sign-in path itself, `promptAndAct` no longer needs its sign-in branch. The signed-in test is its other caller, and its comment says a signed-in user is never asked to sign in. So after the rating case, every remaining popup is the text one, and clicking "Continue" covers it. I'll collapse the text branch and the sign-in branch into a single else that clicks "Continue". If sign-in ever does appear for a signed-in user, clicking "Continue" won't find that text, so the test should still fail loudly instead of passing quietly.

In the signed-in test, after the first prompt's "Continue" finishes the dialog, I'll pause and resume the course controller. That probably makes the course page go through the same lifecycle it would when the dialog closes, before the later prompts are collected. I should confirm that the rest of that test still works when the course page has resumed at that point. I'll also update the class comment to say the prompts are opened by the course page.

Edge cases I need to handle:
- The image grid may load slowly, so I give `runUntil` up to 20000 ms.
- The correct images are found by their tag, so the tag must be a non-null `Boolean` on every `CheckableScaledImageView` in the grid.
- The lesson row is taken with `getChildAt(0)`, so the list must be laid out after the settling run.
- `AppDriver.nextStarted` must return the prompt intent and not some other activity started while resuming. The two-second wait and the `isHalfOfCourse` assertion help catch it if it returns the wrong one.